The view binding for CreditBillOutLinkSelectActivity calls Utils.d and Utils.c, and it imports UiThread from a bare `annotation` package. These names do not match the ButterKnife internal Utils and androidx annotation APIs. The class should bind listView and tvConfirm through the real, named helpers, so it compiles and binds views as intended.

Right now the constructor binds listView through Utils.d and tvConfirm through Utils.c. It also imports `annotation.UiThread`. What d and c mean is unclear from the code. Other binding classes that appear to need the same cleanup use d in the same position as optional lookups and c right after findRequiredView as a cast. Because of that, I map d to findOptionalViewAsType, so a missing listView stays optional, and c to castView on the view already found. The arguments stay as they are. I change the import to androidx.annotation.UiThread.

I could make listView required instead, as AuthorizeCloseActivity does with findRequiredViewAsType. That would change behaviour when the id is absent, and I don't want that here. tv_confirm still throws with "method 'onViewClicked'" if it is missing, and the same view is still both the field and the click source. A test should check that a layout without listView leaves the field null, and that tvConfirm is the same instance that receives clicks.